The "200" success code for server responses is written out as a bare string literal. It appears separately in several repositories and presenters, including the reader-log upload in the replace-card step three repository. Every success check should refer to one shared definition, so the value can't drift between call sites and is easy to find.

Right now the reader-log upload in ReplaceCardStepThreeRepository treats a response as successful only when the entity is non-null and TextUtils.equals(entity.getCode(), "200"). In that case it calls dbSource.saveReaderReadLogs(logs) and sets isSuc to true. Otherwise it leaves isSuc false and writes nothing. The same "200" literal also appears in LoginPresenter, MerchantAdditionalMaterialsRepository and MakeCardRecordVerifyPresenter. I'd rather compare against one shared value, Constant.RespCode.respSuccess200, which needs importing from com.solronix.open.sales.constant.Constant, than keep duplicating the string.

This is meant as a pure refactor, and behaviour depends on the constant holding exactly "200". That is worth checking in Constant itself. TextUtils.equals handles a null code, so that path is unchanged. Where a call site uses constant.equals(code), the constant is the receiver, so a null code is still fine. A test should confirm that a "200" response still saves the logs and returns true, and that any other code or a null entity returns false without writing.